Tapping an external link inside the black screen's web view crashes the app when no installed app can handle that link. The same crash happens on the help screen. Such links should fail quietly, with no crash, so users can keep using the screen.

In BlackActivity's URL override, any URL that does not start with mHostProvider.getProductionApiUrl() becomes an ACTION_VIEW intent passed straight to startActivity. When no installed app handles that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. HelpActivity has the same pattern for non-TelviRo hosts, so both places need the fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. That keeps the web view from loading the foreign URL itself, as it does today. The catch body stays empty apart from a comment explaining that an unhandled link is simply not opened. A resolveActivity pre-check would also work, but package-visibility rules on newer Android can make it give false negatives. Catching the exception is simpler and more reliable. A test should fire an unresolvable external URL and check that nothing crashes and the override still returns true.